Several diary tests are brittle. They assume a diary sits at a fixed row position in the list. One test requires the diary list to be completely empty after filtering by a project. Others search the whole screen's text when they mean only the list. As a result the tests break when unrelated rows are added, reordered, or shown elsewhere on the screen, even though the behaviour under test still holds. The tests should check what a user actually sees in the list: which diaries appear there and which do not.

In DiaryRulesTest, the project-filter test asserts that the DiaryFragment adapter's item count is 0 after choosing "韩式三点". The shielding test takes getChildAt(0) and assumes that row shows "打完水光针第一天". After shielding, it checks texts(open(ReadDiaryActivity.class, null)), which is the whole activity and not just its list. The real claims are narrower. The filter should drop the two known diaries, and the shielded diary should vanish from, and later come back to, the list. An empty adapter or a fixed row index ties the tests to the exact fixture contents and ordering. Whole-screen text can match or miss for reasons outside the list.

So I'll phrase the filter check as "neither '打完水光针第一天' nor '半个月了' appears" in the fragment's texts. For the shielding test, I'll locate the row by its text with a shared rowShowing helper in DiarySteps. It throws an AssertionError that lists what is there, so a failure reads clearly. DiaryJobsTest has the same getChildAt pattern and should switch too. The negative check after shielding should read only the laid-out readdiary_lv, the same way the positive checks already use laidOut. After undoing the shield, assertShows on readdiary_lv expresses the restore more directly than whole-activity text. I prefer searching by text over keeping indices with better fixtures, because fixture order is not what these tests are about.

Edge case: rowShowing only walks the list's current children, so the target row must already be laid out on screen. The filtered-list check tests for absence, so it stays meaningful only as long as the fixture really contains those two diaries when unfiltered.